The user list in search results has two problems. First, when a user's official badge code is missing, the row keeps whatever badge its recycled view last had, so unverified users can appear verified. Second, when the follow/add request from a user row fails on the network, the bottom loading indicator keeps spinning and nothing explains why. Rows should never show a stale badge, and a finished request should always stop the spinner and report failures.

In AdapterUser's binding, the badge is chosen by calling data.getIs_official().equals(...) against "1", "2" and "3", and any other value hides the badge. A null code makes equals throw. The catch block is empty, so the verified ImageView keeps the visibility and drawable from whatever row used that recycled view before. The simplest fix is to hide the badge inside the catch as well, so a null code ends up the same as an unknown code. I could use a null-safe comparison instead, but putting the hide in the catch also covers any other exception thrown from that block. The comment above it should say the catch now hides the badge.

In the request callback, success checks whether the result is "success" and either finishes the activity or toasts the server message. failure is empty. I probably need to hide SearchUserActivity.loadingBawah in both paths, and hide it in success before the result check so it also goes away when the result is not "success". failure should toast error.getMessage(), as other screens now do. A test should bind a row whose code is null into a view that last showed a verified badge and expect the badge to be invisible. A second test should check that the spinner is gone after both success and failure.